The colour helper in ConvergenciaFx that applies an opacity factor to an ARGB colour is named just `a`. Every call site in the boss portal scene code (the stage, hunt, pieces and tabs drawing) reads as `ConvergenciaFx.a(cor, 0.55)`, which tells a reader nothing, and the name is easy to confuse with the loop variables and doubles nearby. The helper should have a descriptive name, and every caller should use it. Rendering must stay exactly as it is: the same colours, the same alphas and the same draw order.

In the stage drawing class, `ConvergenciaFx.a(color, factor)` is used all over. It builds edge gradients on the lit hero plate, the transparent-to-horizon sky gradient, and the ridge outlines. It also shades the fan-slice shadow ellipse under a figure, the floor cracks, the sparks that fade as they rise, the hit-trail segments, plate top highlights, slot fill bars and the rift art tint. In each case the first argument is an ARGB int and the second a factor, with 0 meaning fully transparent. One example is the gradient from the sky colour at 0 to the horizon colour at 0.55 + 0.25 * quente. Another is the spark alpha of (1 - sobe) * 0.75.

Nothing here is broken. The problem is readability. A one-letter static method name gives no hint of what it does. Inside nested expressions such as `ConvergenciaFx.a(ConvergenciaFx.mix(...), alpha)` it is hard to see that the outer call sets opacity and the inner one blends colours. The name sits right next to locals like `acc`, `hi` and `cor`, and in other files next to parameters actually named `alpha`.

I'm choosing `alpha` as the new name. It says what the method produces, and it reads well beside `mix`. I could leave `a` in place and add `alpha` as a delegating alias. That would keep both spellings alive and invite new code to keep using the short one. So I'm renaming outright and updating every caller. The helper's signature and body stay as they are, and only the identifier changes.

Callers live in more than this class. The hunt scene uses it for character outlines, number plates and zone rings. The pieces class uses it for text outline and shadow, the anchor and life crystals, and the separator dots. The tabs class uses it for the portrait gradients and row accents. Beyond these, other files may still reference the old name, so I'll search the whole project for `ConvergenciaFx.a(` before finishing, and the compiler will flag anything I miss.

Edge cases are about behaviour staying identical. In calls where a parameter is itself named `alpha`, such as `ConvergenciaFx.alpha(cor, alpha)` in the anchor crystal, the method name and the argument name now match. Java resolves that fine because methods and variables live in different namespaces, but I'll still read those sites once. Factor expressions need to keep their grouping, for example 0.55 * alpha in the text shadow and 0.25 + 0.5 * u1 in the trail. They also need to stay on the same argument, so that in the fan slices the centre stays at 0.75 black and the rim at 0. I'll make no changes to colours or geometry.

For tests, a small unit check on the renamed helper is worth having. It should confirm that a factor of 0 clears the alpha byte while keeping the RGB channels, and that a factor of 1 on an opaque colour leaves it unchanged. If a snapshot of a recorded draw-call stream for the portal scenes exists, it should match byte for byte before and after the rename. Beyond that, a clean build is the main proof.